Several dialogs that use the device discovery layout (the reconfigure dialog, the speaker-offline dialog, the guest-strategy alert and the device-add dialog) each repeat the same setup: the same layout, a message line, a hidden progress bar, cancel closing the dialog, and an optional "connect again" button. Because each copy is written separately, they drift apart; the speaker-offline dialog, for instance, never explicitly makes its "connect again" button visible. I want these dialogs to share one definition of that behaviour, so they look and act the same and any future fix applies to all of them at once.

Today ReConfigureDialogActivity extends BaseEmuiDialogActivity, returns activity_device_discovery_layout from getLayoutId, and in onCreate finds the message TextView and sets deviceadd_ui_sdk_device_reset on it. It hides device_connect_progress_bar, wires the cancel button to onBackPressed, and sets the config button's text to connect_again, makes it visible and points it at startReconfigure. SpeakerOfflineActivity and GuestStrategyAlertDialogActivity carry near-identical copies. The guest alert hides the config button instead, and the speaker dialog skips setVisibility. That omission is exactly the kind of drift that duplication invites.

I'll put a shared base class between these dialogs and BaseEmuiDialogActivity. It owns getLayoutId and offers showMessage(messageId, configAction), which sets the text, hides the progress bar and sets up the buttons. A null action hides the config button; a non-null one labels it connect_again, shows it and runs the action. I'm splitting the button wiring into its own initButtons that returns the config button. DeviceAddDialogActivity keeps a configButton field and probably changes its message over time, so it can reuse just the button part without the fixed message. A static helper would also remove the duplication, but the layout id belongs on the class anyway, so inheritance fits better. ReConfigureDialogActivity then keeps only its intent parsing and a single showMessage call with this::startReconfigure, and drops its view and widget imports.

Two small behaviour shifts need checking. The speaker-offline button now becomes explicitly visible, which I believe is intended. In the guest alert, the cancel listener is now wired before the config button is hidden, which should not matter. Every findView result is still null-checked. A test should pin down three things. The reconfigure dialog shows the reset message with the progress bar gone. Its visible "connect again" button triggers startReconfigure. Cancel behaves like back, and a null action leaves the config button gone.